When two incoming-call notifications are on screen at once, their action buttons get mixed up. Tapping Decline, Accept or Upgrade on the older notification acts on the newer call. It carries the newest call's notification id, and for Accept the newest call's room. The buttons of every notification should stay bound to the call that notification belongs to. Declining or accepting one call should never affect, or fail to dismiss, a different call that is still showing. Users who get overlapping calls currently can't reliably answer or reject the one they mean.

Right now, when a call message arrives, the service builds two PendingIntents. One is the decline intent sent to a service with cmd 1, the notificationId and the appToken. The second is the accept intent to AssistActivity with assistCmd 62, notificationId and room. Or, when the app can't be used, the second is instead the upgrade intent to MainActivity. Each uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so a second call produces an intent that matches the first one's. The system then rewrites the extras of the existing PendingIntent in place. The older notification's buttons now point at the newer call's fromCode, token and room. The comment above the decline intent even describes this behaviour.

The fix is to give each call its own request code. fromCode is already used as the notification id, so it identifies the call. Passing it as the request code for all three getService/getActivity calls keeps them distinct across calls. FLAG_UPDATE_CURRENT still refreshes extras if the same call is re-posted. I could add a unique data URI or switch to FLAG_CANCEL_CURRENT instead. FLAG_CANCEL_CURRENT would break a still-visible notification's buttons, though, and the request code is the least intrusive change. The accept/decline pair doesn't collide with each other because one targets a service and the others target activities. I keep the existing comment's wording style but make it describe the new scoping.

Edge cases: if two calls ever share a fromCode, they already share the notification slot, so replacing the extras there is consistent. On newer Android versions the flags may also need FLAG_IMMUTABLE. That is a separate concern I'll check but not fold in here. A test should post two calls with different fromCode values. It should then assert that each notification's decline and accept intents still carry their own notificationId, token and room.